The game download listener no longer fits the download callback contract it reports to. Its failure, retry and progress notifications still use method names the contract does not declare, so game downloads cannot tell the screens about a bad checksum, a failed transfer, a restart or progress. Everything this listener reports should go through the callback's own failure, progress and restart notifications. The codes, messages and values passed along should stay as they are today.

Right now DownloadListener2 reports to its callback through onFailure, onRetry and onProgress. It sends onFailure in two places. The first is after an MD5 mismatch, with code -100603 and the invalid-MD5 string as both the message and the tip. The second is the general failure path, with code -20004 and the computed tips and retryTips. It sends onRetry after it calls DownloadHelper.restart, in both restart branches. It sends onProgress with the URL, progress, speed and totalLen.

The callback type is DownloadHelper.DownloadCallback. It declares onDownloadSuccess, onDownloadFailure, onDownloadProgress and onRestartDownload, so the old names do not resolve. DownloadSuccessTask already uses onDownloadSuccess, which means only this listener is out of step.

I will rename the calls to match the interface and leave the arguments alone. I will not add the old names to the interface as aliases. That would give every implementer two overlapping sets of methods to implement, and the event side (IGameDownloadEvent) already follows the onGameDownload… naming. The parameter orders line up: the URL, error code, message and tips keep their positions, and progress, speed and total map onto percent, speedPerSecond and total. The progress value probably needs to be a float to fit the declared type. The existing null checks around the restart and progress calls stay as they are.

Any other class that implements DownloadCallback, probably the game download listener on the manager side, needs to implement the renamed methods. I still need to look at those. A test should use a recording callback and check four things. An MD5 mismatch delivers -100603 with the same text in both string slots. A general failure delivers -20004 with the tips and retryTips. A restart delivers the downloadInfo it restarted with. Progress forwards the URL, progress, speed and total it computed.